The dagger component that wires the identification screens needs tidying in two places. The NFC card screen's presenter is referenced through a short-name import, and that name is probably about to clash with another presenter of the same simple name elsewhere in the project. When it does, the component becomes ambiguous or fails to compile. It should always resolve to the presenter in the nfccardactivity package. Separately, the private builder and implementation for the NFC manage activity subcomponent should carry names that say which activity they serve. That keeps them readable and avoids confusion with other NFC manage pieces.

Right now the component imports NfcCardPresenter from the nfccardactivity package. The NFC card subcomponent builds it inside a DoubleCheck provider from the view that NfcCardActivityModule derives from the activity, and stores it in a field typed Provider<NfcCardPresenter>. Because the reference is a bare simple name, it depends on that single import staying the only NfcCardPresenter visible in the file. If another class with that simple name gets imported, Java reports an ambiguous or conflicting reference. The card screen's wiring then fails even though nothing about it changed.

I could rename the other presenter, or alias the import some other way. Java has no import aliases, though, and renaming classes in other modules is a bigger move than this file needs. The narrowest fix is to drop the import and write the fully qualified name, com.privovio.identification.ui.nfcmanager.cards.ui.nfccardactivity.NfcCardPresenter, in the two places that use it: the constructor call in the provider lambda and the field's generic type. Both must change together. If I change only one, the file either keeps a dangling short reference or mixes types. Behaviour stays the same: the presenter still receives viewProvider.get() and is still memoised by DoubleCheck.

The second part is naming. The nfcManageBuilder provider returns a NfcManageSubcomponentBuilder, whose create method checks the activity for null and constructs a NfcManageSubcomponentImpl. That impl's inject(NfcManageActivity) sets no members. The doc comment says it exists only so NfcManageActivity has an entry in the injector map. I want both classes renamed to mention the activity, so they read like the activity-scoped builders next to them. The provider's get() has to return the renamed builder, the builder's create has to construct the renamed impl, and the impl's private constructor has to carry the new name. Everything stays private to the component, so nothing outside this file should depend on these names. I still want to grep the project for the old names, in case a test or a reflective lookup refers to them.

There are edge cases to watch. The builder still implements NfcManageSubcomponent.Builder and the impl still implements NfcManageSubcomponent, so the interfaces keep their names. The null check on the activity stays. The empty inject body stays empty on purpose, and the comment above it still applies. I also need to confirm nothing else in this file still uses the short NfcCardPresenter name once the import is gone, because any leftover use would fail to compile.

For tests, the main thing to pin down is that the component compiles and that injecting NfcCardActivity gives it a presenter of the nfccardactivity type, the same instance on repeated gets within one subcomponent. A second check should go through nfcManageBuilder: create with a NfcManageActivity, then inject, and it should complete without touching any fields. Passing null should still throw from the precondition.